The dialog that shows the hero's sword preview with a show/hide checkbox is a class named BigSwordPanel2. The name says nothing about what it does and is easy to mix up with BigSwordPanel. It should have a name that says it is the sword setting panel, and everything that uses it should still work.

Right now DialogManager imports BigSwordPanel2, declares the rankDialog field with that type, and builds it lazily in showRankSetting before calling refresh and show. BigSwordToggleListener also holds a BigSwordPanel2 as its owner. According to its doc comment, the class previews the current hero level's sword resource with a show/hide checkbox. So "Panel2" is just a numbered copy of a name, and next to BigSwordPanel it is confusing. I'm renaming the class, its constructor and its file to BigSwordSettingPanel, which matches showRankSetting.

I'll do a plain rename, not merge the class into BigSwordPanel, because the two are separate dialogs. I'm leaving the rankDialog field name alone so that call sites stay put. The listener's field and constructor types have to change too. Any other reference to BigSwordPanel2 probably still needs a look, because a leftover would break the build. No behaviour changes. A quick check should confirm that showRankSetting still creates the panel once, refreshes it, shows it, and that the toggle still works.